Both card editors, the full-screen card editor and the card editor dialog, each carry their own copy of the card-number warning rules, the expiry-month check and the "MM/YY" expiry formatting. The copies can drift apart; for example, the dialog builds the year from the year minus 2000 without padding. Both editors should behave identically, with one set of rules that can be tested outside the UI.

Today CCEditorFragment.checkNumber and the text watcher in CreditCardEditorDlg run the same if/else chain. Empty input hides the icon and clears the warning. Fewer than 12 characters warns "Credit card number is too short". Otherwise the number's type is predicted: an unknown type hides the icon and warns "Unsupported credit card type", and a known type that fails isCCNumberValid warns "Invalid credit card number". validateDate in both builds a Locale.US Calendar with the time zeroed, sets the chosen year and month, and compares it against currentMonth. The expiry string comes from String.format with %02d in the fragment, but from manual padding of the month and an unpadded selectedYear-2000 in the dialog. So a year before 2010 would come out as one digit, and the two editors already disagree. I am moving the pure logic into CreditCardUtils as getCCNumberWarning, isExpiryDateValid and formatExpire, and making both callers delegate to them.

The icon and the creditCardType update stay in the UI, because only the UI owns them. I am keeping them separate from the warning text. The predicted type is computed only for 12 or more characters. A short, non-empty number leaves the icon untouched, as before. The last recognised type survives an unsupported number. Tests should pin down each warning at its boundary (empty, 11 characters, 12 characters of an unknown type, an invalid known type), that the current month is valid and the previous one is not, and that formatExpire(3, 2019) gives "03/19".